The HMS agent classes our Huawei push code depends on have meaningless names like `b`, `a_2`, `g` and `l`, with fields such as `b_3` and a callback method `a(int)`. Nobody can tell what the push setup does or what the tests check. These classes and members should get descriptive names, and everything that uses them should keep its current behaviour.

Today the Huawei push tests reach into the HMS agent through `com.huawei.android.hms.agent.common.b.a.b_3` to set the context. They then call `a(0)` or `a(1)` on `HuaweiPushSupport$1`. From the callback body, that method is plainly the connect callback: only a zero result goes on to ask for a token and the push state. From how `MainApplication` uses `b.a` and `b_3`, they are probably the API client manager singleton and its context. I am giving them readable names: `ApiClientMgr.INST.context` and `ConnectHandler.onConnect`. `ActivityMgr`, `HMSAgentLog` and `StrUtils` get the same treatment, along with the token and push-state API classes.

This is a rename only, so every reference has to move together. That covers `MainApplication`'s init sequence, `HuaweiPushSupport$1`, and the `AppStartTest` asserts on application, resumeCallbacks and packageName. Other callers may exist and still need a look. The tests should keep checking the same things: a result of 0 posts an "hms" token to the server, and a result of 1 never does.